The location repository, which serves the city lookup, the ordered state list and the saving of the downloaded places file, is built on classes with unclear one-letter names (b, c, g, a) in a package unrelated to the app. This makes the city and state storage hard to read, review and change safely. I want the city DAO, the city and state records, and the query callable the LiveData re-runs to live in the app's own database package under meaningful names. Lookup results, state ordering and saving must behave exactly as they do now.

Today `getCities` acquires a two-argument `RoomSQLiteQuery` ("select * from cities_table where city = ? and state = ?"). A null city or state binds SQL NULL, so no row matches. It returns LiveData from the database's invalidation tracker over `cities_table`, with `new com.microsoft.clarity.n3.a(dao, query, 1)` as the callable. `getStates` works the same way over `states_table` with kind 3. `savePlaces` builds lists of `g` and `c` from the `ResPlaces` payload, skipping null entries. Every type here has an opaque name, so a reader cannot tell the DAO from the entity or what kind 1 and kind 3 mean.

I'll bring in `CityDao`, `City`, `State` and a `LocationQuery<T>` callable in `co.caldefen.driver.data.database`, and point the repository at them. I'll keep one callable chosen by the same kind integers, not split it into one class per query. That keeps the call shape of both `createLiveData` calls and their invalidation table lists as they are, and limits the repository edit to type names. For the same reason I'll keep the database fields `z` on the city DAO and `A` on the state DAO. `LocationQuery` picks the database by checking whether the dao is a `CityDao` and otherwise casting to `StateDao`, so only those two DAO types may be passed in.

The easy mistake is argument order. The `City` constructor takes province, city, latitude, longitude, state, but stores latitude in `e` and longitude in `d`. So the insertion binding and the cursor reader must map those fields to the right columns, or coordinates come back swapped. Kind 1 has to keep returning a single `City` or null when the cursor is empty, despite the plural method name, and must fill in the generated `id`. Kind 3 must keep nullable strings in query order. The query is released in `finalize`, which I'll keep. Beyond this file, the database implementation must hand out the new `CityDao`, and `StateDao` must expose `A`. I still need to check any callers that read fields of the old city type through the LiveData.

A test should save a small places payload and read back a city by name and state, checking province, latitude, longitude and id. It should check that an unmatched or null city gives null, and that `getStates` returns names in ascending order.